The audio player activity no longer builds. The shared playlist, audio item, cache and network helper classes now use new names for their members. This screen still calls the old ones for several things: comparing playlists, advancing tracks, building the resource playlist, detecting live streams, and deciding which items can be downloaded or shared. It should use the current API while behaving exactly as before. That means the same download and share eligibility, the same playlist sync with the playback service, and the same Wi-Fi queue handling.

This activity leans on Playlist, AudioItem, NetworkState and the cache service in many places. Today it calls isSame to check whether the service holds the same tracks, next(AdvanceMode.MANUAL) for the skip button, and Playlist.Builder with name, creationMode and className to build the resource playlist. It reads item.type.isLiveStream(), playlist.audioFolder and getItemKey, and it calls NetworkState.isConnected and isWifiConnected. The shared classes now expose these under different names, so every call site here has to move over or the project won't compile.

Most of the work is one-to-one. isSame becomes isSameAs on every sync path: the PLAYLIST_LOADED and PLAYLIST_EXPANDED receivers, the pause, stop and clear context actions, auto-play, isPlayingThisPlaylist, service binding, and the cache refresh task. next becomes advance. getItemKey becomes uriAt, still passed to setItemProgress. audioFolder becomes folder, both for the asset path and for the ringtone extra. deleteFile becomes deleteCachedFile, areSame becomes isSameItem, and hasSameOrder becomes matches. The builder becomes PlaylistExpander, with key, type set to PlaylistType.AUTOMATIC, ownerName and withResources. The network checks become isOnline and isWifi. I change names only and leave every surrounding condition alone, so the comments near each call stay accurate. The exception is the comment in the loaded receiver, which names the method and needs updating.

The part that needs care is the AudioItem predicates, because one old name is now used for a different meaning. Download eligibility used isRemote() plus a non-live check. In the new API that role is probably filled by isCacheable(), paired with streamMode.isLive(). Sharing used isUrlShareable(), and that now appears to be what isRemote() means. If I did a blind search-and-replace on isRemote, the download menu, the cached-item menu and the Wi-Fi queue would check the share rule instead, and sharing would still hit a missing method. So I edit these call sites one by one: three download checks go to isCacheable, and the share text plus the track-info label go to the new isRemote.

Another spot to check is the static call in the service sync path. It currently calls Playlist.checkConsistency() before reconciling indexes, and the new name is reset(). "Reset" sounds more drastic than a consistency check, so I want to confirm in Playlist that it does the same job. If it cleared shared state it would break the isIdentical and isSameAs branches right after it. I'm keeping the call in the same position. The three-way logic below stays as it is: skip the index step when identical, return when the service holds a different playlist, otherwise reconcile.

I considered adding deprecated aliases in the shared classes so this file could stay unchanged. I decided against it. It would leave two names for the same thing, and in the isRemote case the old and new meanings would collide under one name. Updating this caller is cleaner.

Tests should pin the behavior to what it was before. The download context menu and the Wi-Fi queue should fire only for cacheable, non-live items. Share text and the label should add the URL only for remote items. Live streams should still be refused as ringtones. Pause, stop and clear should act only on the current row of the playlist the service holds. Clearing progress should still zero the entry keyed by uriAt. A skip with the playlist present should still advance exactly one track manually. The resource-built playlist should carry the current shuffle and repeat modes and the activity's class name as owner.